The lazy-backed getters in HitDicePickerActivity, such as getRealm, getAnalytics and getPlayer, each copy the lazy field into a local and read a KProperty they never use. The getters should return the lazy value directly, matching the other activities, so the code reads clearly.

Right now each getter does three things. It assigns the lazy field, for example realmLazy, to a local variable. It fetches an entry from propertyDelegates and stores it in a KProperty local that nothing reads. Then it casts the result of lazy.getValue(). The indexing does nothing useful, and it ties each getter to an array position. Someone changing the order of the delegates could then misread which getter goes with which property. I plan to make each getter a one-line cast of this.xLazy.getValue(). I'm choosing this form because the other activities are being tidied to the same shape. The lazy initialisation and the return types do not change, so callers see the same behaviour.

There are edge cases to consider. The propertyDelegates array may still be read somewhere else in this class, so I need to check that before deciding whether it and its imports can go. The Lazy and KProperty imports could also become unused, and I should check those too. A test should confirm that each getter returns the same instance on repeated calls and that the realm is not opened until it is first accessed.